View models are fetched through a class named `androidx.lifecycle.b2_2` with a method `b`, and it is unclear what either does. These lookups should go through the standard lifecycle `ViewModelProvider` and its `get` call everywhere, so the code reads plainly and matches the library API.

In `ActionHandler`, the branch that handles a `MapSetupFragment` builds a `b2_2` from the host's `requireHost()` cast to `ViewModelStoreOwner`. It then calls `b` with the Kotlin class of `SetupViewModel2` and posts a `DeviceItemProvider` to its `trigger`. The same pattern shows up in `SetupStepConsumer`, `ResourceIxroBex`, `AddLocationFragment2` and `ScanBeaconDialog`. Its use is the same as `new ViewModelProvider(owner).get(kclass)`, so I'll switch each site to that, and `AddLocationFragment2` already imports `ViewModelProvider`. I'm keeping the owner, the cast and the Kotlin class argument exactly as they are, so the same store returns the same instance.

Files that import `b2_2` need that import replaced or dropped. Other files probably still reference it and need a search. I shouldn't delete `b2_2` until no callers remain. I still need to confirm that `ViewModelProvider` has a constructor taking an owner and a `get` overload that accepts a `KClass`. A test should confirm that the trigger value still reaches the activity-scoped `SetupViewModel2`.